The department view model in the account UI no longer fits the account API the rest of the app uses. It holds its data in a live-data type and calls methods whose names are unclear. It reads the cached shop through the old `AccountApi` entry point and registers requests through `RxHelper`. The account shop page also still imports a view model from the account-api package. The view model should build and run on `AccountManager`'s store and shop repository, using ordinary `MutableLiveData`. The app start also needs a way to refresh the department in the background once a session token is stored.

Today `DepartmentViewModel` keeps two live values, the current `DepartmentInfo` and a department list typed as `List<DepartmentInfo>`, in a type called `l`. It publishes them through a method called `b`. What those two names refer to is unclear, and nothing else in the module speaks that way. `loadDepartment` reads `AccountApi.getInstance().getAccountStore().getCachedDepartment()`. When that is non-null it shows the cached value and then calls `requestDepartmentInfo`. All three fetches go through `AccountApi...getDepartmentService()` and are handed to `RxHelper.add`. The account shop fragment now reads its store from `AccountManager.getInstance().getStore()`. So the page and its view model read the department from two different places, and the fragment still imports a view model from `accountapi.viewmodel.dept`.

I'll switch the fields and the list getter to `MutableLiveData` and replace every `b(...)` with `setValue(...)`. The cached department will come from `AccountManager.getInstance().getStore().getDepartment()`. That is the same store the splash test fills with `setDepartment` and the account page test fills before opening the page, so the view model and the fragment agree on what is cached. The network calls move to `AccountManager.getInstance().getShopRepository()`, using `fetchDepartmentInfo()` and `fetchDepartmentList()`, with `.subscribe(...)` in place of `.b(...)`. The repository's list call yields `List<DepartmentList>`, not `List<DepartmentInfo>`. So the list live value, its getter and the list subscriber's generic type all change to `DepartmentList`. Anything observing `getDepartmentList()` will need its observer type checked.

I'll register subscriptions on the `subscriptions` collection instead of the static `RxHelper.add`. It is probably provided by `BaseViewModel`, and I need to confirm that it exists there and is cleared when the view model goes away. Keeping the requests on the view model ties them to its lifetime instead of a global helper. I considered keeping `RxHelper` and changing only the data source, but the base class already offers a per-instance place for this.

The splash needs a background department refresh without the cached-value branch of `loadDepartment`. That branch sets the live value first, and the splash has no view waiting on it. So I'll expose a small public method that only runs `requestDepartmentInfo`, the quiet `BaseSubscriber` path. The loud `ContextSubscriber` path stays reserved for the case with nothing cached. The split between the two request methods stays as it is. The list request still publishes null on error rather than an empty list, as its doc says.

On the fragment side, the import moves to `com.youzan.meiye.account.ui.viewmodel.DepartmentViewModel`. The observed getter becomes `getDepartmentInfo()`, and the name of the getter that returns `departmentInfoLive` needs to match it. The splash code that stores the token will also have to call the new refresh method; that code is elsewhere and still needs a look.

For tests, the account page test should sign in to shop 55, department 7 and answer `/api/gw/mei/shop/getDept` with a named shop. It should then wait until the shop page's name field reads 美美店, which proves the repository fetch reaches the live value and the fragment observes it. The welcome start test should check that a stored token and department lead the splash to `//home/main`. With the store cleared, it should check that the splash lands on `//account/login` after hitting the config and SN-report paths. Each test has to clear the account store first, because it outlives a single test.